When a web page opened inside the app asks the app to share, through the "pinglang" JavaScript bridge's toAppPage call with a "share" type plus a URL and title, no share sheet reliably appears for the user. The bridge is called on a thread other than the main thread. Sharing a page such as a news notice from inside the in-app browser should open the app's share dialog every time, so people can pass the content on.

The web screen registers a JavaScript interface named "pinglang", and its toAppPage method takes a JSON payload whose "type" picks the action. For "share" it probably builds and shows the app's share dialog, DialogShareUtils, right where it is called. A real WebView calls interface methods on a background thread, not the main thread. Creating or showing a dialog there probably throws or does nothing, so the share the page asks for never reaches the user. That is the failure the test case will expose. Whether the production handler needs a hop to the main thread is something I still have to check in the bridge code itself.

For the test I want to copy what really happens instead of calling the bridge on the test thread. If I called it on the test thread it would already be the main looper thread, and the bug would stay hidden. So I sign in through Backend.signIn(), open Constant.H5 + "dcnews/?id=81", and take the interface from the shadow WebView with getJavascriptInterface("pinglang"). I call toAppPage by reflection on a separate Thread, because the bridge class is probably not public API. I join that thread, then idle the main Looper so anything the bridge posted gets to run.

The assertion pins down the outcome the user sees. The latest ShadowDialog has to be a DialogShareUtils and it has to be showing. Only a reflection exception on the page thread gets wrapped, and it is thrown on that thread, so join does not pass it on to the test. The new test also needs imports for Looper and DialogShareUtils.